Loading settings goes wrong in two ways. A settings file written in an older, shorter layout ends before the newer optional fields. The loader does not leave those fields at their defaults. It fills them with values taken from the start of the file. A file with a malformed or truncated value among the required fields throws instead of loading. That can take down startup. I want missing trailing fields to keep their defaults. I want a bad required field to end the read quietly, keeping whatever was read before it. Older or damaged files must never scramble settings or stop the app.

The loader walks the settings string with a cursor, `this.offset`, and `e`, which holds the position of the next '|'. Up to musicVolume every field is unguarded. From mirrorMode on, each field is parsed only when `e > 0`, so a file that ends early should leave the later fields alone. The trouble is the cursor step between fields, `this.offset = e + 1`. When no further '|' exists, `e` is -1, so the cursor drops to 0. The next `indexOf("|", 0)` then finds the very first separator in the file. The guard passes, and the leading field is parsed into whatever setting comes next. From there the loader keeps advancing through the file's opening fields and assigns them to the remaining settings. A shorter, older layout therefore gets junk in every field it lacks.

The fix I want is small. When `e` is -1, the cursor should stay where it is. If I take the larger of the current offset and `e + 1`, a found separator still moves the cursor past it as before. A missing one leaves the cursor at its position, so every later `indexOf` also returns -1 and every remaining guard fails. The fields then keep their in-memory defaults. I could restructure the whole tail into a loop that breaks on the first missing separator. That would be cleaner, but it means rewriting a long chain that is otherwise correct. It also raises the risk of slipping the field order, and that order has to match what saveSettings writes. Applying the same one-line cursor rule to every step keeps the structure and the order untouched. I'll also update the comment so it says the rest are kept once no separator is found.

The second problem is in the unguarded section. If one of those fields is missing, `e` is -1 and `substring(this.offset, -1)` throws a StringIndexOutOfBoundsException. If a field is present but not a number, `parseInt` throws a NumberFormatException. Only IOException is caught today, so either error escapes the loader. I'll widen the catch to include NumberFormatException and IndexOutOfBoundsException, which covers the substring case. Values already assigned stay assigned, and the read simply stops at the first bad field. I prefer these specific types over a blanket Exception, so that unrelated failures still surface. The finally block that closes the underlying stream stays as it is. I'll note in the comment above the required fields that the first missing or non-numeric one ends the read.

There are edge cases to think through. An empty field between two separators reaches `parseInt("")` and throws a NumberFormatException. In the guarded tail that error is now caught too, so the read ends there, and every later field keeps its default rather than being skipped over. A file that simply stops after some optional field is the case the cursor fix targets. The condition is `e > 0` rather than `>= 0`, but by this point the cursor is well past index 0, so that difference does not matter here. Other callers of these globals probably need no change, but I should confirm that nothing else depends on the old wrap-around values.

For tests, I want one that saves a full settings file and cuts it after a fixed number of fields. It should check that fields inside the kept part load their saved values. It should also check that fields past the cut come back as defaults, not as numbers lifted from the start of the file. For the first of those checks I can pick something early like xpRate, and for the others something past the cut that was set to a non-default before saving.

A second test should feed a short file with a non-numeric value among the required fields. It should check that the app still starts and that the field read before the bad one kept its value. That pins down both that the exception is contained and that earlier fields survive.